The preloader calls in the device plugin touch the loading dialog and its TextView straight from whatever thread Cordova uses to run the plugin action, not from the Android main thread. Because Android UI widgets may only be changed on the main thread, showing or hiding the preloader can crash, or it can behave unreliably. I want showPreloader and hidePreloader to do their UI work safely on the main thread. A hide that closely follows a show should still close the dialog that show opened.

Right now the show path reads "text" from the first argument and sets it on the shared textView if StringUtils.hasText passes. It then shows loadDialog when the dialog exists and is not already showing, and calls callbackContext.success(). The hide path cancels and dismisses loadDialog only if it is showing, and it reports success only in that case. All of this runs on the calling thread. That thread is probably not the UI thread, and Android forbids touching views from it. So the fix is to move the view and dialog work into cordova.getActivity().runOnUiThread.

In the show path, I'll parse the argument on the calling thread, so a missing "text" key still throws into the existing catch. I'll make title final so the Runnable can capture it. The success callback stays where it is but now fires right away, without waiting for the dialog. In the hide path, the isShowing check has to move into the Runnable as well. If I checked it on the calling thread, a show that is still queued would look like it isn't showing, and the hide would do nothing. Both tasks post to the same main-thread queue, so a hide that arrives after a show runs after it. callbackContext becomes final so it can be captured. Hide still returns true at once and still sends no callback when nothing is showing. I'm keeping those behaviours as they are.

A test should check three things. Calling show and then hide straight away leaves the dialog dismissed. The text is set on the main thread. A missing "text" key still goes through the error path.